The main menu has almost no test coverage. Nothing checks which entries it lists or in what order. Nothing checks that opening drafts before any synchronization only shows a "synchronize first" message. Nothing checks that pressing back asks before logging out and then returns to the login screen. Nothing checks that the Fertilization entry follows its switch in the application manifest.

I want tests that pin down each of these behaviours so a regression in the menu shows up at once. The synchronized starting state that the menu tests use should also be shareable with the new GPS-driven screen tests.

Today the main activity test class keeps a private `synchronize` helper. It clicks the synchronization row, answers yes, and idles for one second. That is the only reason the class imports `java.time.Duration`. The new field-drawing and fertilization screen tests need the same synchronized main screen, so that setup belongs in the shared test base, probably as `synchronizedMain`. I drop the private copy. The remaining tests in this class still need a look to make sure they use the shared helper.

To check the menu contents, I read the `lvMain` adapter directly rather than searching the view hierarchy for text. Rows that are not laid out under Robolectric would otherwise be missed. Each item is an `AListItem` whose `getText(context)` gives the caption, so a small `rows` helper turns the adapter into a list of strings. The first test then compares it with the expected order: drafts, maps, fertilization, synchronization, station, configuration, logout.

The same test goes on to cover two edge paths on a freshly logged-in, unsynchronized main screen. Clicking drafts must show the `message_no_data_synchronize_first` toast and start no activity. Pressing back must raise an alert whose message is `message_sure_to_exit`. Answering yes must do three things:
- start `LoginActivity`
- leave `Settings.getInstance().isLogIn()` false
- finish the main activity

Asserting all three matters, because a logout that only navigates would leave a stale session.

The fertilization entry is controlled by a boolean `Fertilization` in the application metadata. Rather than ship a second manifest, I flip it through the shadow package manager's mutable package info before the activity is built. Then I assert that the caption is absent and that six rows remain. This relies on the metadata bundle already existing, which it probably does because the manifest declares the key. It also has to happen before `setup()`, since the menu is probably built when the activity is created.

Because the base class now drives GPS-based screens, it also grants fine-location permission before each test. After each test it resets the static running flags on `FakeLocationManager` and `GpsManager`, so one test's location feed cannot leak into the next. That needs a generic static-field `set` helper alongside the existing `clear`.